On C1Z devices in the China app, a failed read of the Edog version, or a version reply with no text, can crash the app instead of being ignored. Reading the version is a background extra, so a failure there should only be logged.

In MainCardFragment, when a C1Z camera is connected and AppUtil.isChinaApp() is true, the code subscribes to getEdogVersion() on the io scheduler. It stores the trimmed edogVersionBean.str under "current_edog_version". The subscribe call passes only an onNext action. With this RxJava style, an error that has no handler probably surfaces as an OnErrorNotImplementedException and takes the app down. A null str reaches trim() and throws inside onNext, and that exception probably goes down the same error path. I'll add Throwable::printStackTrace as the error handler so both cases are only printed, and I'll reword the comment to match. I'm not adding a separate null check here, so a null str still produces a printed NullPointerException and nothing is stored.

CameraFragment has the same subscription pattern, so it gets the same handler. Other callers of getEdogVersion() still need a look. A test should make getEdogVersion() emit an error, then a bean with a null str, and check two things in each case: the app does not crash, and the preference keeps its old value.